ImagePreloader.preloadImages is still written against the public Compose runtime names: Composer, ComposerImpl, ScopeUpdateScope, OpaqueKey and Function2, with calls like startRestartGroup, changed and rememberedValue. The sibling composables have already moved to the composer and helper types the project actually uses, so this file no longer matches them and probably no longer builds. It should run against those same types while keeping its behaviour exactly as it is: the same skipping, the same remembered values and the same restart.

Right now preloadImages takes a Composer, casts it to ComposerImpl, and runs the usual restartable-group sequence. It opens a group with key 1610142235 and builds the dirty mask from the changed bits for allItems, currentIndex and imageSize. If the 0x93 mask does not equal 146 (or bit 1 forces it), it runs the body. The body remembers an observable flag keyed on the first item's id, a KeyedStateEffect launched through Effects.launchedEffect, a derived index, and a URL list rebuilt only when the index or the list changes. The result goes to ImagePrefetcher.prefetch with CacheMode.DISK_ONLY. Otherwise it skips to the group end. At the end it attaches a ComposableRestarter to the scope that endRestartGroup returns.

The problem is the type surface. ListPickerScreen, ToastTimingPolicy and ComposeUtilsKt2 have dropped those androidx imports and now cast to androidx.compose.runtime.a, calling its short-named methods. This file is the odd one out. It needs the same treatment: take ComposerApi as the parameter, cast to androidx.compose.runtime.a, and replace each call with its counterpart. That means L0 for startRestartGroup and L for endRestartGroup, which returns a RestartScope. It also means s0 for rememberedValue, U0 for updateRememberedValue and A0 for skipToGroupEnd. OpaqueKey becomes ModifierType and the Function2 cast becomes BinaryFunction.

The risky part is overloads, where the short names split by argument type. changed(Object) becomes p and changedInstance becomes e. The imageSize long uses d and the int indexValue uses c. If I route the long or the int through p instead, the value gets boxed and compared differently from the typed overload. Each call site has to keep its primitive type. shouldExecute also changes argument order: x0 takes the low bit first (dirty & 1) and the skip condition second. Swapping them silently would break skipping, so I'll check that order carefully. Restart registration also changes form. Instead of calling updateScope, I assign the ComposableRestarter to scope.block. It must still receive the original changed value, not dirty, and stay guarded by the null check.

I'm not wrapping the new composer behind an adapter that keeps the old method names. The sibling files call the short names directly, and an extra layer would be the only such indirection in the code. Keeping the method shape the same also keeps the bit logic easy to compare, because it stays untouched. That covers 6, 0x30, 0x180, 0x93 and 146, the shift by 3, and the shifted & 0x70 | 0xc00 passed to prefetch.

Some things still need a look. ListPickerScreen and ToastTimingPolicy take a ChangeTracker, while this signature uses ComposerApi. I should confirm that callers of preloadImages actually pass something of that type and that the cast to androidx.compose.runtime.a holds for it. ComposerSentinels.empty and ComposerInternals.providerKey are still referenced here. ToastTimingPolicy now uses ComposerEmpty.EMPTY, so I should check that both sentinels are the same object. If they are not, the flagValue == empty comparisons would never match on first composition. Effects.launchedEffect and ImagePrefetcher.prefetch must accept the new composer type and BinaryFunction.

A test should cover three things. First, a recomposition with all three parameters flagged unchanged reaches A0 and leaves prefetch uncalled. Second, a changed imageSize or currentIndex re-runs the body but reuses the stored URL list while indexValue and allItems are the same. Third, a new first-item id recreates the flag as false. The test should also confirm that the restart block sees the caller's original changed bits, and that the empty-sentinel case builds every remembered value on first composition.